The line-details query mapper runs its query and frees the statement through calls whose names are unclear, ph.a_2.i and statement.e(). Readers cannot tell what these calls do. The mapper should use Room's own named query and release APIs, matching the other DAO callables, so the code is readable and maintainable.

Today SubInvoiceDetailsQuery.call() gets a Cursor from ph.a_2.i(_db, statement) and, in the finally block, closes the cursor and calls statement.e(). From how they are used, these are probably Room's query helper and RoomSQLiteQuery's release, but the names hide that. The same calls appear in the sibling callables and in GroupDaoImpl, which I am moving to Room's public API. This class should follow suit so the project no longer depends on these unclear helpers.

I will switch to DBUtil.query(_db, statement, false, null), passing no cancellation signal and not copying the cursor, and release the statement with statement.release(). The row-mapping loop and its column-order assumptions stay as they are. The only extra change is the DBUtil import. A test should run the query against a small in-memory database and check that each row maps in column order. It should also check that the cursor is closed and the statement released even when mapping throws.